The project helper's public methods return types with short, unclear names, such as `i0` built from `q0` and `s0`, and use an `o_2` mapper and a `c_2` annotation. Anyone calling `createDefaultProject`, `createProject` or `loadProject` cannot tell what they get back or how to subscribe to it without digging. These methods should return the standard RxJava `Single`, and the annotations and mapper types should be the familiar ones. Behaviour must stay exactly the same: the same empty-string and null results, the same fixed default project name, and the work still deferred until subscription.

Today `createDefaultProject`, `createProject` and `loadProject` are typed as `i0<...>`. The last two build their pipeline as `i0.q0(true).s0(new o_2<Boolean, ...>)`. That is a single seed value mapped through an `apply` that checks `UrlUtils.fileExists` and does the real work only once subscribed. `defaultProjectName` carries a `@c_2` annotation and returns the fixed "Project_20191125_210849". The structure is a plain just-then-map and a not-null marker. The names are what make it opaque: every reader and every caller has to puzzle out what `i0`, `q0`, `s0` and `o_2` mean.

I'm doing a direct one-to-one renaming: `Single`, `Single.just`, `map`, `io.reactivex.functions.Function`, and `org.jetbrains.annotations.NotNull`. I'm not wrapping the old types behind an adapter or rewriting the pipelines with `fromCallable`. An adapter would keep the cryptic types alive. A rewrite would change structure at the same time as names, and I don't want that in a pure readability change. The anonymous `apply` bodies stay untouched, so the missing-file branches keep emitting an empty string or null as their doc comments describe.

This can't land alone. `ProjectFactory` builds the same just-then-map pipelines. `DeepLinkHelper` and `ReportHttp` use the matching observable, emitter, scheduler and zip forms. Callers of these helpers have to compile against `Single` and `Observable`, so those files move together. Other subscribers elsewhere in the project still need a look to confirm they only rely on the renamed types. One edge case deserves checking rather than assuming. `loadProject` documents emitting null from inside `map`, and the equivalent of that path under `Single.map` should be verified against how callers currently observe it. I'm not changing that semantics here. I only make sure the renaming itself preserves it.

Tests should pin the observable contract, not the types. `createProject` with a nonexistent path should emit an empty string, not an error. `loadProject` on a missing file should reach the documented null outcome as it does now. Nothing in `apply` should run before subscription. `defaultProjectName` should still return the fixed name. `createDefaultProject` should still derive its folder by direct concatenation onto `StorageConfig.instance.getRootDir()`.